The customer model's activity flag is misnamed, and the mismatch is causing confusion. The field and accessor read as "deleted" (isDeleted, setDeleted2), but they actually hold whether the customer is active. Callers such as the customer view screen, the visit patient fragment, the adapter, the database loaders and the tests all have to read "deleted" as "active". The code works, but it reads backwards. Separately, the accessor getSinceMillis returns the date of birth, not the "since" date. The wanted outcome is that both names say what they return, and behaviour stays exactly as it is now.

Right now Customer keeps a boolean deleted2, exposed through isDeleted() and setDeleted2(). The loaders in AppDatabase and CustomerAdapter set it to the negation of an inactive flag, so the value is true when the customer is active. In the customer view activity, confirmToggleActive, toggleActiveState and onPrepareOptionsMenu all branch on isDeleted() with the meaning "is active". For example, true picks the deactivate title and the "inactive" confirmation message, and it writes isinactive = true. The comments around those branches talk about the active state, so only the name is wrong. VisitPatientFragment even does `boolean active = c.isDeleted()`. Also, getSinceMillis reads dateOfBirth, and the fragment uses it to format the date-of-birth label.

The cause is plain naming, not a logic bug. I could invert the field so it really means "deleted", but then every branch would have to flip, and so would the negations in the loaders. That makes it easy to swap a true/false somewhere. A pure rename to active / isActive / setActive keeps each value and condition identical, so no branch needs rethinking. The same goes for renaming getSinceMillis to getDateOfBirthMillis, which leaves the getSince/setSince accessors for the real since field alone.

In this activity, every isDeleted() call becomes isActive(), and the ternaries keep their current order. The isinactive value written for the database stays the current active state, which flips it, as the existing comment says. Outside this file, the loaders' setter calls, the adapter, the fragment and PatientRulesTest need the new names too. Any other caller will fail to compile, so the build will find it. The existing test that toggles isinactive on a parent and checks parent and child should still pass unchanged with isActive, which pins down that the rename is behaviour-neutral.